When a slide's capture name has no dot (no file extension), asking for its small-image name crashes with a StringIndexOutOfBoundsException. Such a capture should instead produce a usable small-image name, with "_sm" added at the end, so slides without extensions don't break the screen.

In StudentLessonSlide, getSmallCapture returns "" for a null or empty capture. Otherwise it takes capture.lastIndexOf(".") and splices "_sm" in front of that position. With no dot, lastIndexOf returns -1 and substring(0, -1) throws. The Javadoc even records this as a requirement on callers, and that is fragile. The simplest fix is to treat a missing dot as if the extension started at the end of the string. If extPos is negative I set it to capture.length(), and the same splice then yields capture + "_sm", with an empty tail from substring(length). That keeps one code path, so no separate branch is needed.

Names with a dot behave as before. The existing quirk stays: a dot only in a directory name puts "_sm" inside the path. LessonSlide has the same splitting logic and the same crash, so it gets the identical guard and an updated comment. I also rewrite the Javadoc here. Tests should check "a.b.png" → "a.b_sm.png", "abc" → "abc_sm", and null or "" → "".